The send-point screen's behaviours are trapped inside anonymous lambdas: the terms-of-use link, the error dialog's close button, and the phone field's form listener. SendPointFormListener needs to forward events to that behaviour, but it calls static SendPointFragment handlers that probably don't exist. Its comment also misdescribes which dialogs get dismissed. TopupV3Fragment has the same problem with its success-payment dismissal. The wanted outcome is that these listener paths reach the real fragment behaviour and behave the same as the inline lambdas do today, and that the comments say what actually happens.

Right now SendPointFragment handles three things inline. When the notice span is clicked, a lambda checks that mSettingModelLixi is non-null and that its lucky-money description is not empty. If so, it disables tvNoticeLixi and opens a TextHtmlDialog titled "Điều khoản sử dụng", whose close callback re-enables the notice. That stops repeated taps from stacking dialogs. The error dialog's "dong" button runs an inline dialogBuilderNew.dismiss(). In addListener, the phone field's TEXT_CHANGGING handling is also inline. It enables btnGuiYeuCauLixi when validateData() passes, and disables the button only when validation fails and the trimmed text is empty.

SendPointFormListener dispatches to the fragment through calls like SendPointFragment.handleFormEvent(target, event), enableNoticeButton(target), showTermsDialog(target, str) and dismissErrorDialog(target, i). Because the logic sits in anonymous lambdas, I don't expect the fragment to declare any of these as reachable methods, so the listener is probably pointing at nothing. I could add static methods that take the fragment as their first argument to match those calls. But that just wraps instance state in an awkward indirection. The cleaner route is to give the fragment package-private instance methods: showTermsDialog(String), enableNoticeButton(), dismissErrorDialog(int) and handleFormEvent(FormEvent). The listener then casts target and calls them directly. The fragment's own lambdas should call the same methods, so each behaviour has a single copy. I'll move the explanatory comment about disabling the notice into showTermsDialog.

The listener's default branch currently calls SendGiftCallback.dismissSuccessDialog. Its comment claims that branch dismisses a success dialog. By its own description, though, it closes the dialog SendGiftCallback shows for a failed gift. I'll rename that call to dismissGiftErrorDialog and reword the comment. Case 2 is the OTP error dialog. The class comment should no longer say the handlers are static. SendGiftCallback itself needs the matching rename, and that still needs a look to confirm. TopupV3Fragment repeats SuccessPaymentDialog.dismiss() across several buttons and close listeners. I'll route all of them through one dismissSuccessPaymentDialog() method for the same reason.

Some edge cases have to stay exactly as they are. showTermsDialog ignores its text argument and reads the description from settings. If the settings are missing or the description is empty, it does nothing and leaves the notice enabled. dismissErrorDialog ignores the id just like the old lambda. handleFormEvent must keep the asymmetry where a failed validation with non-empty text leaves the button state untouched. addListener sets a form listener on edtPhoneChuyenTienLixi and then immediately sets an anonymous FormItemListener. The later call probably replaces the first. I'm keeping that ordering unchanged here, but it deserves a separate look.

Tests should pin down the dispatch in SendPointFormListener. A switching_field of 2 should reach the fragment's dismissErrorDialog, and any other value should reach SendGiftCallback.dismissGiftErrorDialog. Other tests should check that showTermsDialog disables tvNoticeLixi only when a description is present, and that closing the dialog or calling onBackPressDialog re-enables it. handleFormEvent should react only to TEXT_CHANGGING, enabling the button on valid input and disabling it only when the field is blank. For TopupV3Fragment, every button and close listener that used to dismiss SuccessPaymentDialog should still dismiss it.